Several Robolectric test classes each carry their own copy of the same start-up sequence: build and set up MainActivity, then idle the main looper. HomeTest, SettingFragmentTest and the privacy policy fragment test all repeat it. Every test class should launch the home screen the same way, so that a change to the launch steps only has to be made once.

Right now HomeTest has a static home() helper and SettingFragmentTest has a private one. Both build MainActivity with Robolectric.buildActivity(...).setup().get() and then call shadowOf(Looper.getMainLooper()).idle(). PrivacyPolicyFragmentTest does the same two steps inline in openPrivacy(). These copies could drift apart. If one test stops idling the looper, it would see a home screen that has not settled, and it would probably fail on timing. I could have the other classes call HomeTest.home(), since it is already static, but that ties the fragment tests to an unrelated test class. TestSupport already holds the shared waitFor helpers and is statically imported, so the helper belongs there as a public static home() that keeps the same two steps.

Next, I remove the local copies and statically import TestSupport.home in each class. I also drop the imports that become unused. In the privacy test and HomeTest that is Looper; in the privacy test and SettingFragmentTest it is Robolectric. SettingFragmentTest still uses Looper in shown(), so that import stays. HomeTest still imports Robolectric and needs a check for other uses. No new test is needed: the existing tests pass unchanged if home() behaves exactly like the old copies.